The composable lambda behind the alert sheet is hard to follow because its invoke parameters and one local still carry generic names such as obj, obj2 and mutableState. A reader has to trace each one back to learn which is the composer, which is the changed bitmask and which is the submitting state. That slows review of the enabled logic and of the remembered action. The parameters and that local should have names that say what they hold. Behaviour must stay exactly the same, and the explanatory comments should keep matching the names.

In AlertSheetLambda.invoke, the first argument is cast to P.q_2 and used as the composer. The second argument is unboxed as an Integer, and its low two bits are tested against 2 to decide whether composer.P() alone runs. The local mutableState is only an alias for this.submitting. It feeds the enabled computation and is passed into the AlertSheetAction constructor. Nothing is wrong with the logic. The only problem is that the names hide what the values mean, and the comment above the skip check talks about "obj2", which tells a reader nothing.

I want to rename the parameters to composerArg and changed, and the local to submitting. The local composer already exists, so the parameter needs a separate name; composerArg avoids the clash. The sibling ColumnContentLambda uses this same composerArg/changed pair, so the two composable invoke methods will read alike. Naming the local submitting matches the field it aliases. I also considered dropping the local and reading this.submitting directly, but keeping it changes less, and the constructor call keeps its argument order. The skip-check comment has to change to say "changed" in step with the rename.

This is a pure rename. The cast targets, the bitmask test, the enabled expression, the threshold check, the controllerChanged check, the comparison against P.m_2.a and the constructor arguments all stay the same. A test is optional. If one is written, it should show that the skip path still runs only composer.P() when the low bits of changed equal 2 and composer.C() is true. It should also show that enabled stays false while submitting is true.